The user-info item collector still passes raw, untyped lists between the list suppliers and the thing converters. The book-reading, doing and wanted lists are plain `List`, and the books supplier returns `Object`, so the compiler cannot check element types. A mismatch would only show up at runtime as a cast failure. The suppliers and several converters are also handed the collecting loader as a parent, which they no longer accept. The collector should compile cleanly against the current supplier and converter constructors. Each list should keep its element type from supplier to converter, with no change to the items produced.

Right now `ItemCollector` builds its item list by running a supplier for each category and feeding the result into a converter. The calls for book readings, doings and wanted lists assign into raw `List` variables. `BooksListSupplier` is a raw `Loader` whose `load()` returns `Object`, yet its result lands in a `List<BooksDatum>`, which only works as an unchecked conversion. Every supplier is built with `this` plus the result, and the converters with `this` plus `ownerId`. `WantedListSupplier`'s constructor takes only the `GetUserInfoResult`, so that call no longer matches.

The cause is that the suppliers extend `Loader` without a type argument. I'm giving each one the concrete list type it produces: `List<BooksDatum>`, `List<DoingDatum_>`, `List<BookReadingDatum>` and `List<WantedDatum>`. Each `load()` will return that type, and `execute` should then hand the typed list straight back. In the collector I declare the locals with those element types and import `BookReadingDatum`, `DoingDatum_` and `WantedDatum`. I'm typing the suppliers properly rather than adding casts or `@SuppressWarnings` at the call sites, because casts would only hide the same problem. I also drop the parent argument from the supplier calls and from the `OtherDatumThingConverter`, `BookReadingThingConverter`, `DoingThingConverter` and `WantedThingConverter` calls. Those converter constructors probably now take only `ownerId`, but I still need to check each one.

`BookItemConverter` keeps `this, ownerId` here, so I need to confirm its constructor still expects the parent. I also need to confirm that each converter's `setServerDataList` accepts the typed list. `SubCommentLoader` builds a `CommentConverter` with the parent too, so that call site needs the same cleanup.

Behaviour should not change. The comment about the doing-other, films, fav-other and sports suppliers reading only the first `doingData` or `favData` entry, and throwing on an empty list, describes something this work does not touch. A test should feed a representative `GetUserInfoResult` through the collector and check the resulting `SubItemThing` list, both its count and the books, films, sports and other type codes 405 to 408. That shows the typed pipeline yields the same items as before. Compiling without unchecked warnings in these classes is the other thing to check.